The broadcast code in the playlist manager's background service is harder to read than it needs to be. The local Intent variable is spelled "broadCastIntent" with an odd capital C, which clashes with the "broadcastManager" field beside it and with normal Java naming, and it appears in three separate broadcast blocks. The expansion path also keeps a temporary expander variable whose only job is to be built on the next line. I want this tidied so the code reads consistently, while every broadcast, extra, status and ordering stays exactly as it is today.

The service builds and sends three kinds of local broadcast from its worker method. After an expansion it sends PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID. After a load it sends either PLAYLIST_LOADED, carrying EXTRA_FILENAME and EXTRA_PLAYLIST_ID, or PLAYLIST_NOT_LOADED, carrying EXTRA_STATUS and EXTRA_FILENAME. Each block declares a local Intent named broadCastIntent, sets an action from ACTION_BROADCAST_PREFIX, adds Intent.CATEGORY_DEFAULT, and sends it through broadcastManager. In the expanded and loaded cases, setCurrentPlaylist(result) is called before the send, so receivers that call getCurrentPlaylist see the new playlist.

Nothing is broken in how it behaves. The trouble is readability. The capital C in broadCastIntent treats "broadcast" as two words, while the field right beside it is spelled broadcastManager, and the mismatch shows up three times. Renaming the local to broadcastIntent fixes that. Because each one is a method-local variable inside its own block, the rename cannot reach any other code, and no other file needs to change.

In the expansion branch, the code assigns the return value of expander.expand(filesArray, titlesArray, descriptionsArray, trackTypesArray) to a local Playlist.PlaylistExpander named source, then immediately calls source.build() into result. Since source is used nowhere else, I am chaining build() straight onto expand(...). I considered keeping the temporary and only renaming it. But the name source suggests it is something other than the expander, which muddies things, and chaining removes that question. The expander fields set just before, namely shuffleMode, playbackPosition and repeatMode, stay as they are. One detail I still need to check is whether expand returns the same instance or a new one. Chaining calls build() on whatever is returned, exactly as now, so either way the result is the same.

I am deliberately not touching ordering. setCurrentPlaylist must still run before sendBroadcast, as the existing comments say. AudioService.onPlaylistExpanded(seed) still runs before the broadcast block, and the save step still follows the broadcast. The nested "if (result != null)" inside an identical outer check in the load path is redundant. Removing it would change the structure more than this cleanup intends, though it is harmless, so I am leaving it alone here and may revisit it separately. The cancellation branch that sets CANCELLED_LOADING is also left unchanged.

For edge cases, the expander can be null or cancelled, and that is handled by the surrounding condition, which I am not altering. The NOT_LOADED path still sends status.name(), so receivers keep getting STALE, NOT_FOUND or ERROR_LOADING strings unchanged.

Tests should pin down the observable broadcast contract rather than the names. An expansion should produce one PLAYLIST_EXPANDED intent with the default category and the expected playlist id, and getCurrentPlaylist should already return that playlist when the receiver runs. A successful load should produce PLAYLIST_LOADED with the filename and id. A failed load should produce PLAYLIST_NOT_LOADED with the right status name and filename. If such tests exist, they should pass untouched. If not, they are worth adding so that a pure-refactor claim is backed by something.